In DataCache, the loaders that fill the engine-type and car-ownership lookup tables both build each entry in a local map called cityMap. Neither has anything to do with cities, which misleads anyone reading or debugging them. Each loader's map should carry a name that says what it holds. Behaviour must stay exactly the same: same keys, same values, same cache contents.

Two response handlers in DataCache parse an "item" array when the response has no "error_code". Each builds a fresh HashMap per element holding "value" and "content", then stores it by its content string. One stores into LIST_ENGINE_TYPE and the other into LIST_CAR_BELONG. Both call the map cityMap, probably because the blocks were copied from a city loader. When someone reads LIST_CAR_BELONG handling and sees cityMap, they may think the wrong endpoint or cache is involved. I will rename the map to engineTypeMap in the first handler and carBelongMap in the second, matching the cache each one fills. The same rename-only cleanup is going on in other classes, such as purl becoming picBase64 and strs becoming titles, so this keeps the project consistent.

I am only renaming the variable. The map stays declared before the loop and is reassigned on each pass, even though a declaration inside the loop would be tidier. That is a structural change and goes beyond a rename, so I leave it out. Each map is local to its own anonymous handler, so the two new names cannot clash with anything. No test should show any difference. At most, a check that both caches still map each content string to a map with the same "value" and "content" pins down that nothing moved.